In ReservationPeriodPresenter, the parameter of getAvailableDates is named oppositeShiftID, and its doc comment says the method requests dates for the "opposite" shift. What the value really is, and what it goes to the backend as, is the shift whose dates are wanted. The name and the comment should say that, so callers pass the right id.

At present getAvailableDates takes oppositeShiftID and forwards it unchanged as the first argument to backendManager.getAvailableDatesForShift, next to the two optional directions, each of which becomes null when absent. Nothing in the method treats the id as "opposite". The backend call is named for a shift, and the presenter adds no meaning of its own. The name and the doc sentence together suggest the caller has to work out some other shift first, and that invites misuse. The fix is to rename the parameter to shiftId and reword the comment to "dates available for the shift".

Other presenters get the same cleanup, where names like page, sessionId and reservationType do not match what is sent. Behaviour is unchanged: the spinner handling, the null-direction mapping and the call order all stay the same. Because a Java parameter rename does not break callers, I still need to check the call sites to confirm they pass the shift they mean and not an opposite one. A test can pin down that the given id, plus each direction or null, reaches getAvailableDatesForShift unchanged.